When a user leaves an answered voice call by pressing back or otherwise closing the call screen, instead of tapping hang up, nothing is recorded in the customer-service chat. A call that ends the normal way leaves a "通话时长 mm:ss" message. Leaving the screen should leave the same record, or "已取消" if the call was never answered, so the chat history stays complete.

In VoiceCallActivity.onDestroy the code removes the call state listener and, if the call has not already ended, calls hangUp(). It never writes the chat record, though. The record is written only on the explicit end path, which is probably where finishCall runs. So when the user backs out, the remote side is hung up but the conversation with kf_001 gets no message. The fix belongs in the same !ended branch of onDestroy. After hangUp() I call finishCall with "通话时长 " plus duration() when accepted is true, and "已取消" when it is not. That matches the texts the normal path uses. Guarding on !ended keeps a call that was already ended from being recorded twice. I still need to check that finishCall behaves correctly when called from onDestroy, since the activity is already finishing there.

For the test, I open the chat, tap "+" and then "语音通话", and build the VoiceCallActivity with an ActivityController. I idle the main looper for 7 seconds so the call gets answered and runs for a while. Then I drive pause, stop and destroy without hanging up. The test asserts that kf_001's last message exists and reads "通话时长 00:05", the same duration the existing hang-up test expects. The existing hang-up test already has that text assertion.